When two dropped loot items of the same material merge, their combined amount is clamped to the material's max stack size, and the donor item is removed anyway. Anything over the cap disappears: merging 40 and 40 rotten flesh with a max of 64 leaves one item of 64, and 16 items are lost. Players lose loot from big stacked kills. The merge should fill the base item up to the cap and leave the surplus on the other item, with a hologram showing its amount.

Right now the merge reads both tracked amounts with getItemStackMetaAmount and adds them. It clamps the sum to base.getItemStack().getMaxStackSize() and writes that to the base's metadata, its real ItemStack amount and its hologram. Then it removes the other item's hologram and the entity itself, whatever the sum was. The clamp throws away everything past the cap. The fix is to work out how much can actually move: min(amountB, max(0, cap - amountA)). If nothing can move, because the base is already full, I skip the pair with continue, so the other item is left alone. Otherwise the base gets amountA + moved. Clamping the total but keeping the donor would duplicate items, so the surplus has to be computed explicitly and subtracted from the other item.

If rest = amountB - moved is positive, the other item keeps it. I set its ITEM_STACK_META and its real amount to rest, update its "loot-" hologram with the same name formatting, and continue without removing it. Only when rest is zero do I remove the other entity and its hologram, as before. A test should pin the exact split. For example, with multiply drop mode, killing two large zombie stacks should leave rotten flesh items of 64 and 14, and exactly one hologram reading each amount. A plain merge under the cap should still end with a single item and one hologram.